The complete-scan progress code calls one-letter methods (h, g, i) on the progress animation and the stop-scan live value. Nobody can tell what these do, which makes the scan flow hard to follow. It should use the readable, standard method names instead, with unchanged behaviour.

Right now scanProgressUpdate stores progressValue, resetting it to 0 once progress is no longer below 1f. It then calls binding.progressAnimation.h(). On completion it calls g() on the same view and i(true) on CompleteScanFragment.stopScanLiveData. The meaning of those names is unclear. The other scan screens use the same letters, and I am naming them there as well. I map h to playAnimation, g to pauseAnimation, and i to postValue, which is probably the LiveData method.

I keep pauseAnimation at completion rather than cancelAnimation, because that matches what g does today. I keep postValue rather than setValue because this suspend function may run off the main thread. Nothing else should change. A test should pin down that finishing a scan posts true to stopScanLiveData, leaves the animation paused, clears percentText, and resets progressValue to 0.